The Plan model stores the "relay_count" JSON value in a field called level and the "tags" value in a field called contact. The names hide what the data is and invite misuse. The fields and their setters should be named after what they actually hold.

Right now the JSON parser calls setLevel with the value of "relay_count" in three places. It also calls setContact with optString("tags", ""). So Plan.level is really a relay count and Plan.contact is really a tag string. Nothing about "level" or "contact" tells a reader that, and someone could later wire a real level or contact value into these fields. The fix is a plain rename: level becomes relayCount, and contact becomes tags. The setters are renamed to match, and the types stay int and String. I am not adding a second field and keeping the old ones, because that would leave two names for one value.

The parser call sites have to move to setRelayCount and setTags. I also need to search the project for any other callers of setLevel or setContact on Plan, and for getters, adapters or views that read these fields, since they won't compile after the rename. A test should parse a sample node and check that the relay count and tags land in the renamed fields. It should also check that tags still default to an empty string when the key is missing.